The message box does not wrap text properly. Text wrapping relies on a box width that is never set when the box is built, so the line limit is wrong. If even one character is wider than the limit, wrapping never advances and hangs. Changing the touch mode again also leaves the old skip arrow behind. Message text should wrap to the actual box width, always make progress even on very narrow limits, and switching modes should leave only the elements for the new mode.

Today setTexts computes stringWidth as this.width minus 40 and wraps each string greedily with font20, taking the longest prefix that stays strictly under that limit. Nothing in the constructor assigns width, so it probably sits at its default and stringWidth ends up negative or meaningless. The inner loop then never increments count, and the outer loop over the string keeps taking an empty substring without shortening it, so it spins forever. The fix for the root cause is to set width from messageRectImg.getWidth() in the constructor, right where the background sprite is created and its height is already used for posY. I still need to check the other constructors to see whether they also build from messageRectImg or need the same assignment.

Setting width alone does not make wrapping safe: a single wide glyph, or a small box, can still leave count at zero. Rather than reworking the measurement, I force count to at least 1 after the prefix loop. That puts an oversized character on its own line, which may overflow slightly but always makes progress. It also makes the no-width case terminate, with one character per line, instead of hanging. The existing remainder logic after strings.addElement should then keep working unchanged.

setTouchType already clears closeBtn, confirmBtn and cancelBtn so it can be called again, but the skip arrow is left attached. I clean up skipSprite, remove it from its parent and null it, in the same style, before the new mode is built. The doc comment should say that. Tests should cover wrapping a string longer than the box into several lines, a limit narrower than one character still finishing, and calling setTouchType twice leaving a single skip arrow.